The plug-in's dispatcher stops working after a single failure. If setting up or tearing down a job run for one configuration fails, or one stop request fails, later configuration events and stop requests are never handled. One failed availability heartbeat ends all later ones. A validation failure whose exception has no message produces no reply. A config whose setup failed keeps its broken context, so retries reuse it. Each failure should affect only its own request: the failed event gets no ack, everything after it is still served, and a retry starts fresh.

Today the configuration-event pipeline runs setupJobRunContext or tearDownJobRunContext inside a flatMap, then publishes an ack. An error from that work, or an exception thrown inside the lambda, reaches the Flux as onError and ends the subscription. No later event is processed. The stop-request pipeline has the same shape and the same flaw. The availability publisher is Mono.delay, then flatMap to publishNotification, then repeat(). repeat() only resubscribes on completion, so one error ends the heartbeat for good. This becomes real because publishNotification in the client pub-sub now uses flatMap over sendAsync instead of map, so a failed send now surfaces as an error.

For the two request pipelines I plan to put onErrorContinue after the work stage. It logs the failure and drops that element, so the failed event gets no ack and the subscription stays alive. I considered wrapping each inner Mono in onErrorResume. For the heartbeat I do exactly that: the error is swallowed before it reaches repeat(), and the next tick still runs. For the request flows, onErrorContinue also covers exceptions thrown synchronously in the lambda. I'll update the comment to say that a failed event gets no ack.

In setupJobRunContext the catch only handles ExecutionException. An unchecked exception from the cache lookup or from jobRunBegin escapes instead, and it leaves the cached context in place. I'll catch Exception, call clientJobRunContexts.invalidate on the config id so the next setup builds a new context, and wrap the exception in the same RuntimeException. The ExecutionException import then becomes unused. One caveat: this catch only sees exceptions thrown while the Mono is being built. Whether a context whose begin fails asynchronously, inside the returned Mono, also gets invalidated still needs a look.

Separately, the validation reply calls setMessage(e.getMessage()). For an exception without a message that passes null, which protobuf rejects, so no reply goes out. I'll fall back to e.toString() through Objects.toString. The client pub-sub's fetch-item error path gets the same fix.

A test should check several things. When a config's setup fails, for example because its fetch output producer name is already taken, that event gets no ack but later events and stop requests are still answered. A failed validation still returns ABORTED with a non-null message. Heartbeats continue after a failed send. Retrying the same config after a failure builds a new context.